The device-control code matches BLE broadcast actions by comparing against hand-typed action strings, and it passes commands around as bare numbers: 0 for "no command pending", 1, 2 and 3 for turn on, turn off and toggle, and 6 for automatic control. The same literals are repeated in several classes. The code is hard to read, and a typo or a change in one place would silently break the command flow. We want the action names and command codes defined once, with clear names, and referenced everywhere. Runtime behaviour must stay exactly the same.

In JeedouDevCtrl the broadcast receiver checks the incoming action with equals against literal strings such as "com.xtremeprog.sdk.ble.request_failed" and "com.xtremeprog.sdk.ble.service_discovered". The command state lives as an int on JeedouDev. DevCmdRequest refuses new work whenever getDevCmd() is not 0. Each failure or completion path except the early return at the command gate calls setDevCmd(0), and DevCmdCtrl gates on cmd values 1, 2, 3 and 6 before switching on 1, 2 and 3 to pick the byte value for the write characteristic. A reader has to know that 0 means idle and that 3 means toggle. Nothing ties the strings here to whatever the BLE service actually broadcasts.

The problem is duplication, not logic. JeedouCmdCtrl repeats the same action strings, and JeedouDevList calls CmdRequest with a bare 3. If a string drifts in one copy, that branch never matches. The receiver then falls into its final else, which clears the command and disconnects, and the requested action quietly never happens. Bare command numbers have the same hazard.

I'll reference the action names as constants on BleService: BLE_REQUEST_FAILED, BLE_GATT_CONNECTED, BLE_SERVICE_DISCOVERED, BLE_CHARACTERISTIC_WRITE, BLE_CHARACTERISTIC_READ and BLE_GATT_DISCONNECTED. The service is probably where the broadcasts originate, so it is the natural owner. The command codes go on JeedouCmd as COMMAND_NULL, COMMAND_TURN_ON, COMMAND_TURN_OFF, COMMAND_TOGGLE and COMMAND_AUTO_CTRL, next to the COMMAND_TURN_ON_LIGHT style payloads it already holds. An enum is the obvious alternative. But the command travels as an int through setDevCmd and getDevCmd, through CmdRequest's signature and probably through JeedouDev's serialized state. Converting all of that is a bigger change than this cleanup calls for. Int constants keep every signature intact.

The constants have to be static final with compile-time values, because DevCmdCtrl uses them as switch case labels. Their values must equal the old literals exactly. COMMAND_NULL must be 0, since a freshly constructed JeedouDev probably starts with a zero command, and the busy check depends on that. COMMAND_AUTO_CTRL must be 6 so the gate admits the same set as before. The BLE constants must hold the same strings the service sends, or every branch misses. The control flow stays as it is. Any command outside the gate still returns without resetting or disconnecting. COMMAND_AUTO_CTRL still passes the gate and lands in the default branch, which logs "command err", resets and disconnects. That is a separate question, so I'll only reword the comments in terms of the new names. The doc comment on DevCmdRequest gets the same treatment.

Outside this file, JeedouCmdCtrl needs an import of ble.BleService and the same string replacements, including the gatt_disconnected case. JeedouDevList should import base.JeedouCmd and pass COMMAND_TOGGLE instead of 3. While I'm at it, JeedouCfgScanList reads its result extra with the literal key "com.fenrovex.android.jeedouintent.devname". That key should come from a constant on JeedouCfgPickName, assuming the picker really stores the result under that same string. I need to check that before relying on it.

A test should pin each JeedouCmd code to its former number and each BleService action to its former string, so a later edit can't shift them unnoticed. It should also check that DevCmdRequest logs "cmd is busy" and returns when the device's command is anything other than COMMAND_NULL. Finally, sending each broadcast action to the receiver should produce the same reset-and-disconnect or command dispatch as before.